Many classes get their loggers through opaque names, `org.a.b_2` and `org.a.c_2.d(...)`, instead of the standard SLF4J `Logger` and `LoggerFactory` API. Readers can't tell which logging facade is in use. Logging across the codebase should use the plain SLF4J types so it is readable and works with standard bindings.

SwitchingVideoView declares its static logger as a `b_2`, obtained from `c_2.d(SwitchingVideoView.class)`, with both types imported from `org.a`. The meaning of those names is unclear from the code itself. The call shape, a class-keyed factory returning a logger, matches SLF4J's `LoggerFactory.getLogger`, so I'm treating this as a rename to the standard API and not a behaviour change. The field stays private, static, final and keyed to the same class, and its call sites should keep compiling, assuming the existing method calls line up with `Logger`'s. That assumption still needs a check.

This can't be done in one class alone, because the same pattern appears in adapters, presenters, activities, services and holders. Each of them needs the same import and declaration swap. The API model factory also imports `org.json2` types, and those should become `org.json` at the same time. The build must resolve SLF4J. The check that matters is that the project compiles with no remaining references to `org.a.b_2` or `org.a.c_2`.